Two tab-wall tests in AdWallActivityTest close the wall too early. When the first ad list loads, it runs a user check that ends by showing a privacy popup. Both tests finish before that popup appears, so the popup comes up after the test is over or races with the close. That makes the tests flaky and can leak into later tests. Both tests should let that flow finish before closing the wall, so their results are stable.

Both tests start a tab wall through TnkApiFacade.startAdWallWithTypes. They click tabs and check which AdListView sits in the tab list container. One also opens the helpdesk view. Then they click the close button and assert that the activity is finishing. Nothing in either test waits for the asynchronous work the first list starts. That list's user check ends by putting up the privacy popup, so the popup can arrive after the wall has started finishing or after the test has returned. The timing depends on scheduling, so the outcome changes from run to run.

My fix is to wait, in each test, until the popup window is actually present before clicking close. The file probably already has a waitFor helper and a windowView(activity, id) lookup, and they look like what I need. I still need to check their signatures. The popup seems to be identified by 203 in windowView. I'll poll for a non-null result from windowView(wall, 203) rather than sleep for a fixed time. Polling ends as soon as the popup shows and is clearer about what it waits for. waitFor probably throws a checked exception, so both test methods need to declare throws Exception.

In the help test the wait goes after the HelpdeskView assertion, so the popup can show while the help view is open. In the test without a list-style button it goes after the CPS tab assertion. The tests should pin down the ordering: the popup is up, then close makes the activity finish. A short comment explains why the wait is there.